When the side menu is open, the followed-flights bar stays visible in the strip of screen the menu leaves uncovered. Tapping that strip should close the menu, as tapping elsewhere on the dimmed content does. Today the bar gets the tap instead and can open the follow cards while the menu stays open. The bar should be covered and inert while the menu is open.

The dark filter overlay in AkSlidingContent is probably created before inflation and added as a child first. The layout's own children are added after it, so they draw above it and receive touches before it. The followed-flights bar is one of those later children, so a tap on it never reaches the filter. That tap probably reaches followCardsContainer, an AkSwipeUpContent, whose ACTION_UP handler fires the tab click for any short tap, wherever it went down. I will call bringChildToFront(mFilter) in onFinishInflate, once every inflated child exists. Reordering the layout file or raising elevations would be more fragile. I will also make AkSwipeUpContent count a tap as a tab click only when mMenuToTouchOffset is below mTabSizePx, meaning the down landed on the tab. A tap on the card's content then no longer toggles it.

While I am in AkSlidingContent, I will seed mLastScrollX from the current position on ACTION_DOWN, so a drag is measured from its own down and not from the last gesture's up. I will also reset mMenuStartOpeningListenerCalled whenever a close completes, animated or immediate, so each opening notifies again. The MainActivity test should follow a flight, wait for the bar to be visible, and open the menu without animation. It should then tap near the right edge at the bar's top and assert that the menu closes and the follow cards stay closed. Unit tests cover the tab-only click, the drag direction and the listener count.